When the video feed opens at a page other than the first, that page seems to be started twice and its counts fetched twice. The feed also seems to lose track of where it is and behave as if it sits on page 0. Opening at a given page should start and count that page exactly once. It should also leave the feed knowing its true current page, so later swipes are handled correctly.

Today `scrollToPosition` calls `select(position)`, which probably notifies the listener's `onPageSelected`. So jumping to the start page plays it, and then `onLayoutCompleted` fires `onInitComplete` for the same page and plays it again. `onLayoutCompleted` also forces `currentPosition` to 0 on first layout, which throws away the position just jumped to. Later page-change checks then compare against the wrong page.

I want `scrollToPosition` to be a silent jump that only records `currentPosition`, and to leave announcing the first page to `onInitComplete`. The new page listener plays `activity.playIndex` there. First layout should fall back to 0 only when no position has been set yet. That check assumes `currentPosition` starts out negative, which I still need to confirm. Silencing the listener side instead would leave the manager's state wrong. I also need to check whether any caller relies on `scrollToPosition` notifying, since `select` stays in place for other uses. A test should open at page N and assert one play and one count request for N. It should then swipe and check the next selection is reported relative to N.